The port picker's confirm button, like rows and buttons across several adapters and dialogs, attaches its debounced click through its own helper. Those helpers are scattered across ViewUtils variants, extension functions and setOnClick wrappers. The port picker also posts through an unclear bus accessor, d_2.b().e(...). The click wiring should go through the one shared debounced-click entry point used by the other screens, and events should be posted through EventBus directly. Confirm behaviour must not change: nothing happens with no selection, and the dialog closes otherwise.

Today PortPickerDialog's confirm button uses the setDebouncedClickListener extension from app.extensions, with an inline lambda. The lambda reads adapter.getSelectedItem() and, when a host is present, stores the choice. It posts ConnectEvent through d_2.b().e(...) only while ServiceStatus.isStarted() is true, then dismisses. With nothing selected it does nothing and the dialog stays open. If the host is null the choice is not stored, but the dialog still closes. The other screens each carry their own wrapper as well: ViewUtils.onClick, attachClick, setOnClick and setClickListener, setOnClickHandler, and the setOnClick extension. I want all of them on the static BottomDialog.setDebouncedClickListener.

For this dialog I pass that entry point a SwitchingClickListener(this, 4) instead of a closure. That means the confirm body has to be reachable from outside the instance. I move it into a companion function, confirmSelection(dialog), which reaches dialog.adapter, dialog.host and dialog.dismiss(). AddWebsiteDialog already dispatches through an indexed listener object the same way. I still need to check that SwitchingClickListener's case 4 really calls confirmSelection, and that adapter and host are visible to the companion. I also swap the bus call for EventBus.getDefault().post(ConnectEvent()). The imports change to match, and DecorViewHelper now comes from app.callbacks.

Every branch must stay as it is: the null selection, the null host, and the started and stopped service. The preference write must stay ahead of the post. A test should confirm with no selection and check the dialog stays open and nothing is posted. It should confirm with a selection while the service is stopped, expecting the preference set, no event and a dismiss. It should repeat that with the service started and expect exactly one ConnectEvent. Finally it should check that rapid double taps still trigger the action only once.